Several game classes carry names that say nothing about their role. The menu button sprites are called PetalScene, and a bounds rectangle is called Ball. The Robolectric test for StartActivity still uses these names. It must follow the clearer names so that it compiles and reads plainly.

This test starts StartActivity through Robolectric. It takes the fire button's sprite from run.model().stage.petals by casting it to PetalScene and calling spriteFor(TouchTarget.FIRE_BUTTON). It reads the result's center as a Ball, maps that center to screen coordinates using Config.scale and the offsets, and dispatches an ACTION_DOWN there. The project is renaming classes to describe what they hold. PetalScene becomes MenuButtons, Ball becomes Bounds, and Stage becomes ButtonSprites. Once those renames land, the test's imports and local types no longer resolve.

Only names change here, not behaviour. So I just update the two imports, the cast and the local variable's type. The stage.petals field keeps its name, and spriteFor still maps ordinal 1 to a copy of the base grid's transform. PlayGame makes the same cast and needs the same edit. The test should still check that tapping the fire button's centre works from the Ready state, exactly as before.